The activity and adapter code across the app wraps nearly every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. When a view's type changes in the layout, they are one more thing to edit. The view lookups should be cleaned up project-wide so that they read plainly, with no change in which views are found or how they behave.

In this activity the setup code repeats the old cast-everything pattern throughout. `backImage`, `recordButton`, `mixesListButton`, `durationText` and `recordText` are each assigned from a cast `findViewById` call. `bindViews` does the same for `backButton`, `durationText`, `mixesListLayout`, `musicATitle`, `addMusicAButton` and `playButtonA`. `togglePlayback` casts to a local `ImageView`. One place casts `findViewById(R.id.back)` to `ImageView` only to call `setOnClickListener` on it. All of these compile without the cast on an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, because Java infers `T` from the target field or local variable type.

The need is readability, plus getting rid of the redundant-cast warnings, and it applies across the project. The same pattern shows up in the search adapter's holder, the playlist fragment's dialog, the library activity, both theme view holders, the file list adapter's rename dialog and the ringtone preview activity. I'll do them all in one pass so the style stays consistent.

There are two forms to handle. For an assignment to a typed field or local, I just drop the cast and let inference pick `T`. For a chained call like `setOnClickListener`, the method lives on `View`, so without the cast `T` is inferred as `View` and the call still resolves. I drop those casts too rather than keeping them "for clarity".

The ringtone preview activity has one case I need to check. It passes `findViewById(android.R.id.content)` as the `ViewGroup root` argument to `inflate`. Inference from the parameter type gives `ViewGroup` there, so the cast can go. Once it does, `android.view.ViewGroup` probably has no other use in that file and its import should be removed. I should check the other touched files for imports that become unused in the same way.

For edge cases, dropping a cast does not change runtime behaviour. With the generic signature, the checked cast still happens, implicitly, at the assignment site. So if a layout ID points at a different widget type, it still fails with a `ClassCastException` at the same point. A missing ID still returns null, as before. The one thing that could change behaviour is overload resolution when a call is chained or passed as an argument. The only argument-position use here is the `inflate` call, whose `root` parameter is declared as `ViewGroup`, so inference picks that type.

This needs no new test, since the logic is untouched. The checks that matter are that the project compiles with the minimum compile SDK that has the generic `findViewById`, and that lint stops flagging redundant casts in these files. A quick smoke run should confirm that the activity still finds its buttons and text views and that the back, record and play/pause controls still respond. Ideally a UI test would pin down that `togglePlayback` still swaps the play button image, so that any mismatch between a layout widget type and a field type would surface as a failure.